The radio player activity is full of explicit casts on view lookups, such as (ImageButton), (TextView), (LinearLayout) and (ScrollView) around findViewById, plus casts on a restored parcelable and on an adapter item. With the current SDK these casts do nothing, and the IDE and lint flag every one as redundant. That noise hides real warnings and makes the code harder to read. Please clean this activity up so it compiles without redundant-cast warnings and behaves exactly as before. The sibling radio activity is getting the same cleanup.

The activity finds its widgets with findViewById and casts the result, except for the heading and line views in the track-info code. The music control ViewStub, the play, pause and stop ImageButtons, the RecyclerView, the time and track-title TextViews, the seek bar, the ad LinearLayout and the music_controls LinearLayout are all cast. So are the fields of the track-info view, title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the ScrollView. In onCreate, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, and the play-by-index path casts ((AudioListAdapter) adapter).getItem(index) to AudioItem as well.

The need comes from the generic signatures of these methods. findViewById on Activity and on View is declared as <T extends View> T, and Bundle.getParcelable is <T extends Parcelable> T. The type is inferred from the target, whether that is a field, a local variable or a parameter, so writing the cast by hand adds nothing and the tools call it redundant. AudioListAdapter.getItem probably already returns AudioItem, which would make that cast redundant too. I still need to check its declared return type, because if it returns Object the ternary with null would no longer compile once the cast goes.

I am only dropping casts, not converting the code to view binding or changing how the widgets are cached. A binding rewrite would touch the layouts and the lifecycle code that nulls and re-finds widgets such as the seek bar, and that is far more than this warning cleanup needs. The lazy "if null, look it up" pattern for playButton, pauseButton, timeCurrentView, trackTitleView and seekBar stays as it is, and only the expression on the right-hand side changes.

Two places need a closer look. AdHelper.showAds takes the result of findViewById directly as an argument. Inference there works only if the parameter type is specific and showAds is not overloaded in a way that makes the generic call ambiguous, so I need to check its declaration. The other place is the LinearLayout lookup for R.id.music_controls. After the stub is inflated, that id may belong to a view of another type, so the lookup could fail. Removing the cast changes nothing here: the compiler still emits a checkcast at the assignment, so a wrong type fails the same way it did before. The same holds for the reused textView and imageView locals in the tinting and track-info code.

The sibling activity Radio255533 has the same patterns around play, pause, stop, the track title, time_current and adapter.getItem. It is being cleaned up in the same way, so the two activities stay consistent. Any other activities that share this template probably deserve the same pass, but that needs a look.

There is no new behaviour to test, so the checks are that the project compiles and that lint and the IDE no longer report redundant casts in this file. After that, a manual run should cover the main paths. The play, pause and stop buttons should respond and toggle visibility, and the controls should still be tinted with the theme colour. The track-info dialog should still fill in and hide its rows and scroll the description. A pending track lookup should still restore after rotation, and ads should still appear in contentAdLayout both on create and after onDelayedAdLoad.